Two fields on GameConfig have names that mislead about what they hold. levelName is really the record store name used to save settings and progress, and bottomOffset is really the pause in milliseconds between game loop frames (set to 70 on Sony Ericsson devices). Rename them so readers and tests see what they mean, with no change in behaviour.

Right now GameConfig.levelName defaults to "linkletteren1_1". Its only uses are as the name passed to Tile.hasRecordStore, Tile.loadSettings, Tile.loadProgress and RecordStore.openRecordStore in Main. It never names a level. bottomOffset defaults to 50 and is bumped to 70 when the platform string contains "sonyericsson". WordGameCanvas uses it only as the argument to Thread.sleep after serviceRepaints. It has nothing to do with layout, and the test already has to explain it with the comment "the ticker's pause". I'll rename them to recordStoreName and frameDelay. That is the smallest honest fix: the values, defaults and the Sony Ericsson override all stay exactly as they are.

The rename has to reach every use. That means the record store calls in Main for settings, the score save, the progress check, progress loading and the progress save, the sleep in WordGameCanvas's run loop, and LinkLetterTest, which sets the delay to 1 to speed up the timer test. Anything else that reads these public fields will need a look too. The record store name string itself must not change, or existing saves would vanish. The tests should still pass unchanged in meaning, with the red-tile timer test driving the delay through frameDelay.